In ContentLambda and the other composable restart lambdas, the local that holds the result of updateChangedFlags is called iMask. The name says nothing about what the value is. We want it named for what it holds, so these restart paths read clearly and the same way across the lambdas.

In ContentLambda.invoke, the stored changed value gets bit 0 set, goes through RecomposeScopeImplKt.updateChangedFlags, and is handed to showLabeledButton as its composer flags argument. The local holding that value is called iMask. That name hides what the value is: the changed-flags word the callee uses to decide about recomposition. ButtonLambda, InfoLambda and ScreenContentLambda have the same pattern with fixed inputs (7, 49 and 1), so I'm renaming the local to changedFlags in all four.

This is a rename only. The `this.changed | 1` expression, the argument order passed to showLabeledButton and the return of Unit.INSTANCE stay exactly as they are. I'm not changing how the flags are computed, even where incoming flags are ignored, because that would alter behaviour. No new test is needed. The existing behaviour of these lambdas should simply keep passing, and a compile confirms no stray reference to iMask remains.